Generating a resource class from a second properties file that continues a base file's numbering gives Java source that does not compile. The static lookups reach the parent through super. handleGetObject is declared static. Parent mnemonics are read from the child's own table. Values containing a double quote also break the generated source. Compare mode reports a _MNEM key under its base key, so a missing mnemonic goes unreported. Parse failures are printed but the run still exits 0. Child classes should compile and serve parent entries, quotes should survive, compare mode should list keys as written, and failures should fail the build.

When more than one properties file is given without compare mode, the generator writes one class per file. Each later class extends the previous one and starts its numbering at baseOffset. The lookup methods it emits for such a child are static: getImage, getString with arguments, get, getMnemonic and getMnemonicCode. Below baseOffset they defer to super.getString or super.getImage, and super cannot be used in a static context, so the child never compiles. handleGetObject is emitted as public static, which cannot override the instance method of the bundle it inherits from. getMnemonic and getMnemonicCode are worse. For a parent key they read contents[key][1], which is the child's own table, so they return the wrong row or go out of bounds.

My fix is to have each delegation name the parent class explicitly through classToInherit, the class the child already extends, and to make handleGetObject an instance method. I could also drop static from the lookups so super would work. But callers use these as static accessors (the tests invoke them with a null receiver), and the parent's versions are static too, so a qualified static call is the natural form. For the mnemonic methods I return the parent's answer straight away rather than filling val and falling through to the shared character extraction. The parent already does that extraction on its own row.

The getString-with-arguments body also appends a tail after MessageFormat.format. A conditional part adds the index in brackets, and an unconditional part always adds getShowStringIndices() ? contents[key][3] : null. Both index contents by the raw key without subtracting baseOffset, and the unconditional part appends the literal "null" whenever indices are off. I'll remove that tail and end at the format call. The lines just before it that build the pattern probably already add the bracketed index when that support is on, but I still need to check them so that a parent key comes back as "Hello x [hello]" and not doubled.

Values are written between double quotes, and the escaping helper handles \n and \r but not ". A value with a quote closes the literal early. I'll add the escaped form for '"'. The companion ResourceMaker has the same quoting problem, and its emitted getString overloads are instance methods that call super, so it needs matching edits. That includes a getContents body so its child class compiles.

In compare mode, parseProperties rewrites key while classifying mnemonic and other suffixed entries, and then stores it in allkeys. So w_MNEM is filed as w, and a file that has w but lacks w_MNEM looks complete. I'll capture the key as written into a separate givenKey when the line is split at '=', and use that for the compare map, leaving key free for the generation path. The outer catch only prints the stack trace, so a bad file still produces output and a zero exit status. I'll exit with 1 there, and do the same in ResourceMaker.

Tests should generate a base and a child file with -mri, compile the child, and check the following: getString with arguments formats both a child key and parent key 0 with their bracketed names, and getMnemonic(0) returns the parent's 'H'. The ResourceMaker child should also compile and format both levels. Compare mode needs a file pair where one lacks w_MNEM, and it should report "Key w_MNEM missing!" while never flagging x_MNEM, which both files have.